The hooks on EmuApplication carry names that say nothing about what they do. For example, onEmulatorReady is what DataStore calls when the multi-hit keys change, and it ends up refreshing InputManager. Each hook should be named for its actual purpose, so callers and overriders can tell what they are invoking.

DataStore's onMultipleKeysChanged currently calls EmuApplication.instance.onEmulatorReady() and then Preferences.notifyStoreChanged(). FBAApp overrides onEmulatorReady to call InputManager.refreshMultipleKeys, so the name describes a lifecycle moment that has nothing to do with the call. The same mismatch runs across the class. onGameStart disconnects net play, isFeatureSupported asks DataStore whether a key is a multi-hit key, and onControlsChanged handles archive slot actions. I am renaming them all to match their behaviour. The multi-hit hook becomes onMultipleKeysChanged, mirroring DataStore's own method.

Renaming, rather than adding new methods alongside the old ones, keeps a single hook per action. Every override in FBAApp and every caller has to move in the same step. That includes DataStore, the network receiver, the dialogs and GameActivity. The doc comments that name the old hooks need updating too, including DataStore's class comment. Behaviour must not change, so the existing flows still need a check, probably by confirming that changing the multi-hit keys still refreshes InputManager.